On the POI detail page, click reporting goes through two entry points on DestinationSpmHandler, trackClick and uploadClickProps, and each view holder uses whichever it happens to use. In the recommend-food holder, the "no_pic_like" like/unlike clicks should report through the same click-reporting path as the rest of the page, so the page's click data is consistent.

In the recommend-food holder, the like button handler reports through DestinationSpmHandler.uploadClickProps. It passes control name "no_pic_like", an "action" of "cancel" when item.liked is true and "sure" otherwise, and an spm of "181.9659619.recommend_food.no_pic_like_" followed by the position. After reporting, it calls unlikeFood or likeFood. Other holders on the same page (promotion, no-question-answer, sub-POI list) call trackClick instead, so the page has two click paths. TripUserTrack is gaining uploadClickProps and trackExposure passthroughs to UniApi's user tracker, which probably is the path the unified handler builds on. I'll move every caller to a single uploadClickProps2 entry point. I won't rewrite either old method in place, because other code may still rely on them.

For this holder, only the method name changes. The arguments stay as they are: the control name, the action map and the position-suffixed spm. The like/unlike calls and their order also stay the same. The sibling holders (question-answer, section-title, promotion, no-question-answer and the sub-POI adapter) move over together. I still need to check that uploadClickProps2 accepts a null properties map, because several of those callers pass null. A test should check that tapping a liked item reports action "cancel" and tapping an unliked one reports "sure". Both should carry the spm with the position suffix.